Logging throughout the app still goes through the old `Logger2` facade. We want every call site, this player controller view model included, to log through `TimberLogger` instead. That gives the codebase one logging entry point with consistent behaviour. What gets logged stays the same: same messages, same levels, same exception arguments. Only the logger the calls go to changes.

Right now ControllerViewViewModel imports `logging.Logger2` and calls it in four places. It logs the localized message when the near-end check throws. It logs a debug line in `onBehindLiveWindow` before emitting `ErrorKind.RETRY`. It logs an exception with a message in the error path, right after setting `MediaControllerUIState(throwError = true)`. It logs an error when releasing the player on stop throws. The same migration is happening in many other files, both Kotlin and Java: ad handlers, activities, repositories, presenters. So this file just needs to follow the pattern. I swap the import and rename each call site to the same-named method on `TimberLogger`: `error(String)`, `error(Throwable, String)` and `debug(String)`.

The alternative would be to leave `Logger2` in place as a delegating alias. That keeps two names around and defeats the point of the cleanup, so I rename instead. I'm assuming `TimberLogger` has these exact overloads. The other files use `error(e)`, `error(e, msg)`, `info`, `d`, `warn`, `log` and `exception`. I still need to confirm `debug` and the nullable `localizedMessage` overload compile. Control flow doesn't change, so the retry event and the throwError state behave as before. A test should check that a behind-live-window error still emits `ErrorKind.RETRY`, and that a release failure on stop is caught and not rethrown.